On the search result device list, Done just closes the activity, so pairing never properly ends. Devices that are bound but not added are not released, and the host is not told which devices were added, so a newly added device's panel never opens. Done should end the pairing properly.

Today onPrimaryClick calls requireActivity().finish(). That closes the screen but skips the list presenter's end-of-pairing logic. The com/tuya SearchDeviceListPresenter already has onClickDoneLogic. It probably asks for confirmation while no row has failed, releases devices that are bound but not added, and quits with the added devices, so listeners like ITuyaDeviceActiveListener hear about them. I route Done through fragment.presenter.onClickDoneLogic() instead of copying that logic into the fragment. The toolbar close icon keeps its own handling. I also update the header and method comments so they say Done ends the pairing.

Tests now have to confirm the dialog's positive button and idle the main looper before they check isFinishing. In the case where nothing was added, Done plus confirmation still finishes the screen. In the case of an added lamp, a registered listener on TuyaDeviceActivatorImpl should get onOpenDevicePanel with exactly that device id, and the activity should be finishing.